The package checkout bottom sheet loses its package details when the system recreates it, for example after rotation or after the app is restored from the background. The title, price, credits, IDs, colours, course level and package type all come back empty, and checkout then works with missing data. The promo-code check also leaves a new network queue running after every attempt, so repeated checks pile up idle worker threads. The sheet should keep its package details across recreation, and each promo check should release its networking resources once it gets a reply or an error.

Right now the static factory builds the fragment and copies each value straight into its fields: mPackageTitle, mMonthNumber, mPackageAmount, mPackageId, the colours, mSelectedCourseLevel, mPackageType and the rest. Nothing else holds those values. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so every one of those fields comes back null. onCreate does nothing to fill them again.

The usual fix is to put the same values into an arguments bundle in the factory and read them back in onCreate. I'll keep the direct field assignments in the factory, so the first-creation path behaves exactly as it does today. onCreate then reads the same keys back from getArguments(). On first creation that just writes the same values again. After recreation it is the only source of the values. I'm keeping plain string keys inside the class, because every value is already a String and both the writer and the reader live here. I'll guard against null arguments so that a fragment built some other way keeps whatever its fields already hold. Saving the values in onSaveInstanceState would also work, but that needs a save path and a restore path, whereas arguments survive recreation on their own.

promoCode creates a fresh RequestQueue from Volley.newRequestQueue on every call and never stops it. Each queue starts its own dispatcher threads, so every promo attempt leaves threads behind. I could hold one shared queue instead, but that is a wider change than I want here. I'll make the local queue final and stop it at the top of onResponse and in onErrorResponse. Volley calls one of those listeners once per request, after retries finish, so stopping there won't cut off a retry still in progress. The error listener is currently empty, so stopping the queue is the only thing it will do.

The retry policy is set after queue.add(sr). The request can probably be dispatched before setRetryPolicy runs, and then it would use the default timeout instead of the ten-minute one. I'll move the add to after the policy is set. The existing comment about 600000 ms stays as it is.

A test should recreate the sheet through the fragment scenario and check that each of the thirteen values comes back. It should also check that a fragment with no arguments doesn't crash in onCreate. For the promo path, it's worth checking that several promo checks in a row, ending in both success and error, don't leave the thread count growing. It should also check that a reply arriving after the sheet is dismissed still passes through the existing guard without touching views.